Several Robolectric test classes each wait in their own way for the app's background work to finish before they assert. This notification test keeps a private copy of the thread-joining, looper-checking loop, and its wait for the watch's delayed notification is a hand-written sleep-and-poll. Other test classes track threads and drain the link separately. The copies drift apart, and a test that forgets a step can fail intermittently. There should be one shared way to snapshot pre-existing threads, settle the app's sender threads with the link and main looper, and wait for the watch's timed post.

Today WatchNotificationTest records every live thread in setUp into a `before` set, right after building the PhoneEar service. Its static `settle(Set<Thread>)` runs up to 20 rounds. Each round joins any newly seen thread whose name starts with "Thread-", with a 10 s timeout, calls `TestHost.settle()` and joins again. It returns only when nothing new was joined and both the WearableLink looper and the main looper are idle. If all rounds pass without that, it throws "the app's sender threads did not finish". The private `settle()` only passes `before` in.

The reason for the loop is that the app sends over the link from its own threads. A broadcast receiver or a link delivery can start another sender while the loopers run, so draining the loopers once is not enough. That logic matters for every test that crosses the link. The sibling classes show the same need handled apart: PhoneServicesTest has its own `drain()` and a `threadsBefore` set, and PhoneToWatchTest keeps an `earlier` set with its own `settle()` and `settleFor`. The static `settle(Set<Thread>)` here may also be reused from elsewhere, which still needs a look before I remove it.

I am moving the snapshot and the join-until-quiet loop into TestHost, which already owns the link and the main-looper drain. `TestHost.begin()` takes the thread snapshot. `startListeners()` calls it too, so tests that start both listeners get it for free. `TestHost.settle()` becomes the full settle, and this class calls `begin()` in setUp instead of keeping a set. Keeping the helper here and making it public would leave TestHost's own `settle()` as a weaker function with the same name, and a caller could easily pick the wrong one. The same goes for the polling loop that waits up to 2000 × 5 ms for "The Song". The watch posts 2 s after the data arrives, on its own executor in real time rather than on the looper. I want that wait in one named place, `TestHost.awaitScheduledPosts()`, with the test asserting `isPosted` plainly afterwards.

There are some edge cases. The snapshot must still be taken after `Robolectric.buildService(PhoneEar.class).create()`, or that service's threads would be counted as the app's. Only threads named "Thread-" should be joined, so Robolectric's and the link's own threads are never waited on. In the thumbs test, the thumb-down broadcast was followed by `settle()` and then `TestHost.settleFor(500)`. I am dropping the first call, which is only correct if `settleFor` also waits for the app's sender threads and not just advances the loopers. I need to make sure it does before relying on that. The round limit and the final error should carry over so that a hung sender still fails loudly.

Besides this file, PhoneServicesTest drops `drain()` and its thread set for `TestHost.settle()`, and PhoneToWatchTest drops its set and local helpers for the TestHost versions. Imports of Looper, HashSet and Set go from each of these classes, and WearableLink from this one and PhoneServicesTest. Any other test that calls `WatchNotificationTest.settle` would have to switch as well.

The existing assertions are the check. The heard byte sequences (4; 13 and 14; 2, 3, 0 and 1), the toast "Rating sent", the notification counts before and after 500 ms, and the posted notification's title and pages must all still hold. If a sender thread were missed, the PhoneEar byte assertions would show it first, so those are the ones I will watch across repeated runs.